The share-user Retrofit interface declares its three endpoints as returning `rx.c`, a type name that is hard to read. The createShareUser, updateShareUser and getCurrentUser calls should return the real RxJava `Observable`, so the API reads clearly and lines up with the other service interfaces.

Right now ShareUserApi imports `rx.c` and uses it as the return type of createShareUser, updateShareUser and getCurrentUser, each wrapping `ApiBody<List<AllInfo>>`. The name `c` is unclear and says nothing about what the call gives back. Sibling files have the same problem: UserInfoApi uses `c`, the contract interfaces use `c_2`, presenters use `rx.c.c` where an Action1 belongs, and `okhttp3.z` stands where RequestBody belongs. Renaming only here would leave callers that mix the two names, so I am doing the sweep across all of them together.

In this file the change is just the import and the three return types to `rx.Observable`. Paths, the `@Multipart` and `@Part` annotations and the parameter types stay as they are. Callers that chain `.b(...)` on the result probably need to become `.subscribe(...)`, and I still need to check them. The test to run is a compile plus a Retrofit proxy call. It should show that the RxJava call adapter still resolves Observable for each method, and that the multipart update still sends its file part.